In ActionDispatcher, the surface-release and default branches cast the incoming item to an opaque type, t.g_2. Readers cannot tell what they are handling. These casts should name the real CameraX surface-request result type, so the surface release path is understandable and consistent with the rest of the codebase.

Today the dispatcher switches on a case number. In case 2 it casts the target to p_2 and the item to t.g_2, logs "Safe to release surface." under the "SurfaceViewImpl" tag, and then works with impl.e. The default branch casts the target to j_2 and hands it the item, again cast to t.g_2. The log text tells me this item is the result of a CameraX surface request. So the clear name is androidx.camera.core.SurfaceRequest.Result, and I write it out fully qualified, the same way the related files now spell out kotlin.Unit and kotlin.coroutines.Continuation.

Behaviour does not change. Only the static type in the cast is renamed, and the control flow in both branches stays as it is. What I still need to check is that the a method on j_2, and whatever consumes newSurface, accept the real Result type. If they still declare t.g_2, they have to be updated in step, or the code will not compile. There is little to test at runtime. A compile check plus a quick pass through the surface release path that confirms the log line still appears should be enough.